The programme page test checks the summary, photos and other-broadcasts titles and their dialogs, but never checks the list of the channel's other programmes. Tapping one of them, such as the evening news, should open that programme's page over the current one. The test should cover that flow.

The test programmePageTitlesOpenTheirListsInDialogs opens the guide at 20h and then a programme page. It checks that the summary, photos and other broadcasts titles each take one row, and that the photos and broadcasts dialogs open and close. It never touches the same-channel list on that page, so a broken click handler or a failed fragment replacement there would pass unnoticed. I'll extend this test rather than write a new one, because it already has the pager activity and the programme page set up. I'll also update its Javadoc to describe the new step.

After the photos dialog closes, I take samechannel_list from the page and scroll it to position 0. The row for "Journal de 20h" might be off-screen, so the scroll comes first. I use the row helper to find it, assert it is shown, and click it. Then I look up the fragment in single_fragment_container on the pager's support fragment manager. Loading is asynchronous, so I wait with idleUntil for the title text to appear before asserting it is shown. Teardown stays as it is.